The message-center tests fail when the text they wait for sits in a list row below the fold. The list never scrolls during the test, so that row is never built and the wait runs out. The wait helper should find text anywhere in a screen's scrolling lists, even when the list has more rows than fit on the screen.

Right now waitForText polls TestBackend.waitFor with a condition that only asks TestBackend.viewWithText whether a view with the text exists under the decor view. A RecyclerView only builds views for rows near the visible area. So a notice or tip placed further down has no view at all, and the condition can never be met, however long we wait. Switching to an adapter-data lookup would tie the helper to each screen's adapter. Scrolling keeps the check at the level of what actually renders.

So on each miss, the condition walks the view tree and moves every shown RecyclerView forward by half its height while it can still scroll down. At the bottom it jumps back to position 0. Then the next polls can look at the top again, which matters when the text shows up later or sat above where we started. Hidden lists, such as ones on non-current ViewPager pages, are skipped through isShown. A test should show that text in a row well past the first screen is found, and that text already visible is still found with no scrolling.